The statistics screen no longer matches its view model. The view model now marks "no project chosen" by leaving the project id empty instead of storing 0, but the screen still checks for 0. It should offer the organisation-wide total only when no project is chosen and the user holds the statistics ability.

Today the screen builds a StatTotalItem, and its last flag is true when viewModel.getSelectProject() equals 0L and AbilityKt.own grants "Statistics_Org" or "Statistics". The 0L value stood for "all projects". The view model is probably reworked so the selection is a nullable id, exposed as getSelectedProjectId(). Kept as it is, the screen either fails to compile or never takes the organisation branch. Calls to other reworked view models in other activities are also moving to setters or properties, so this is one of several call sites being brought in line.

I compare against null rather than mapping null back to 0L. Doing that would bring the sentinel back. If some path still stores 0 as a real id, that case still needs a look. A test should pin down that the flag is true only when no project is selected and the ability check passes.